The login dialog is built once and then kept, so after the first call it stays tied to whichever Context (usually an Activity) opened it first. Calling login later from a different Activity reuses a dialog bound to a stale or destroyed context. It should be rebuilt when the caller changes.

Right now initDalleRioGaeaLogin only builds the Dialog when the static dialogLogin is null. Every call after the first gets the same instance, even when the caller passes a new Context. A Dialog is tied to the context it was created with. If that Activity has finished, showing the cached dialog probably fails with a bad window token, or shows up over the wrong screen. The static field also keeps the old Activity alive.

I'll add a static dialogContext that records which context built the dialog, and rebuild when dialogLogin is null or the passed context is a different object. I'm comparing references on purpose, since two different Activity instances must count as different. I thought about always recreating the dialog, but that throws away the cached instance and its view state on every call from the same screen, so the check keeps reuse for the same caller. The old dialog isn't dismissed here; that still needs a look. The static View fields such as btnForgetPwd probably get reassigned during the rebuild, but I should confirm that. A test should open login from one Activity, then from a second one, and check that the dialog belongs to the second. A repeat call from the same Activity should reuse the same instance.